The device-registration upload in SettingsActivity still carries a leftover local that only copies the Android ID before it is sent as both deviceId and deviceName. Along with similar dead locals elsewhere, it adds noise. The wanted outcome is tidier code that sends exactly the same request.

In doInBackground, a local deviceId starts as an empty string and is later set to andorid_id. Its only use is to fill "deviceName" on the next line, so it is just a second name for the Android ID. I can put andorid_id straight into "deviceName" and drop the local. The request keeps the same keys and values: both deviceId and deviceName still carry the ANDROID_ID, and activity and user are built the same way. The misspelled andorid_id is left alone to keep this a pure cleanup with no renames.

The same sweep covers other files. In saveAppSettings, declaration and assignment merge into one line. In RestService, an unused productVList and its imports go, as do two unused File objects and a pointless alias for the image file name. Nothing observable should change. A test, if any, should check that the registration JSON sends identical deviceId and deviceName values.